The resource-merging step drops every `com.android.support.*` library's `res` folder on the assumption that the androidx successors cover it. They don't fully. Whatever androidx renamed or dropped is lost, so the legacy support classes still in the app can't find resources they read at runtime. Robolectric tests that use views such as the support `RecyclerView` are exposed to this.

I want the support libraries' resources back in the merge. Where androidx already defines a value, its definition should win, and aapt must not fail on attribute formats the two sets declare differently.

Right now the library loop checks whether the library folder name starts with `com.android.support.`. If it does, the library's `res` is never copied and never added to `resDirs`. The comment explains why: androidx redefines the same values, sometimes with attribute formats that aapt treats as conflicting. It was simpler to skip the whole library and trust the R stubs. That trust fails for anything androidx no longer carries. Skipping by library is too coarse; the conflict is per value, not per library.

So I copy support resources like every other library. I remember their destination folders in a separate `supportRes` list and, once all libraries are copied, prune the copies. The pruning builds a set of keys from the values files of every non-support directory. Any support value whose key is in that set is removed. The androidx definition stays, and only what androidx lacks survives from support.

I prefer pruning to the alternatives the code hints at. Ordering support dirs last would not help, because aapt rejects incompatible attr formats no matter which overlay comes first. Renaming would break the support R stubs, which expect the original names. Pruning runs before the macro-inlining pass, so the inlining sees the already-reduced files. It rewrites only the copies under `out`, never the library's own files.

The key needs care. An `<item type="…">` is keyed by its type rather than by the `item` tag. Anything ending in "array" (`string-array`, `integer-array` and so on) collapses to one "array" bucket, because they share a namespace. Attributes are trickier. An androidx `declare-styleable` may carry an attr with a `format` or with enum/flag children. That is a definition, and I record it as `attr|name` just like a top-level `<attr>`. In a support styleable whose attr name is already defined, I can't drop the attr without changing the styleable's indices. Instead I strip its `format` and children so it becomes a plain reference to the androidx definition. A top-level support `<attr>` that collides is removed outright.

Some things still need a look. File-based resources (layouts, drawables) from support are copied untouched, and I should check aapt's handling of same-named files across `-S` dirs. The `defined` set is built before app resources join, so app overrides don't prune support values. That is probably fine since app res comes first in `-S`. I also need to confirm that `children` returns a snapshot, since I remove nodes while iterating. The new code needs `HashSet`, `DirectoryStream`, the DOM and `Transformer` imports if they aren't there already.

A unit test should set up two temp res dirs: one androidx-like, one support-like. It should check that a duplicated string and a duplicated array of a different array tag are removed from the support copy. It should also check that a support-only value survives, and that a styleable attr defined by androidx loses its format and enum children but keeps its place. Beyond that, Robolectric tests that inflate or measure support views should now resolve their resources.